When several threads open preferences at the same moment, the shared cache of per-package preferences can be read and written at once and may be corrupted or hold duplicate entries. Concurrent opens for the same package should all safely get one cached object.

Right now `bind` is a synchronized instance method, so it locks on the `SimplePreference` object it is called on. The cache it touches, `instances`, is a map keyed by package name. Since the constructor is private and objects are probably created per open, that map is probably shared across all of them. Two threads binding through different `SimplePreference` objects hold different locks, so both can run the get-then-put on the map at the same time. That can corrupt a non-concurrent map, or create and cache two preference objects for one package. Making `bind` static is not an option because it assigns the instance field `preferences`. So I will keep it an instance method and lock on `instances` itself, which is the state that actually needs guarding.

If `AppContext.getContext()` throws, the exception still leaves the synchronized block. The lock is released and nothing is put in the map, so the next call can try again. Any other code that reads or writes `instances` should take the same lock, and that still needs a look. A test should open the same package from many threads at once and check that every caller ends up with the identical preferences object.